After deleting screenshots in the deep image clean, going back to the hub can bring a deleted screenshot back. The hub first draws the thumbnails it had before, and loading one for a picture that is already gone can leave an empty file at its old path. Deleted pictures should stay deleted, and the hub counts should be correct.

Right now shotPageDeletesTheCheckedShots stops at the clear_result screen: it checks that the screenshot is gone and the photo is kept, and never goes back. The bug appears only after that. Back on the hub, its earlier thumbnails are drawn again, including the one for the screenshot that was just deleted. Thumbnails are decoded from the file path. Under the host, decoding a path that no longer exists appears to leave an empty file behind. The fix belongs in decodeFile: it returns null early when the path is not a regular file, so nothing touches the missing file.

The test needs to reach the hub and show the bug. I keep the scenario that AppLaunch.start returns, so I can send a back press through onBackPressedDispatcher. I also give the hub a second group with real content: two NEAR images, d.jpg and e.jpg with a dot. Once "Screenshots (0)" and "Similar images (2)" are both on screen, the hub has redrawn, and the test asserts again that the screenshot file does not exist. Checking that the photo still exists after the result screen stays as it is.